A few explanatory comments in the click-listener code, including the one in the speak-button case of SwapToggleClickListener, run past the project's line-length limit. They should be reflowed to fit, with the wording and the code behaviour left exactly as they are.

In the third case of SwapToggleClickListener's switch, a two-line comment explains two things. Making speakButton INVISIBLE keeps its layout space, and speech stops only when textToSpeech is set. The first comment line carries "textToSpeech" at its end and runs past the line-length limit the code style probably enforces. The code under it does not need to change. It hides speakButton, shows hintText and clears recognizedText.

I only move "textToSpeech" to the start of the second comment line so both lines fit. Rewording could shorten it too, but it risks blurring what the comment says about when speech stops. A similar overlong comment sits in ExpandClearClickListener's VoiceTextActivity case, and there it is rewrapped by moving "set." onto a new second line. Other files with similar comments probably need a look as well. Nothing executable changes, so there is no behaviour to test. The only check worth running is the style or line-length check over these files.